In the Retrofit API interface, several method parameters have names that don't match what they carry. `deleteCollection` calls its collection id `token`, and `getTranslate` uses `typeOne`, `typeTwo` and `id` for the source language, target language and app id. These misleading names make call sites confusing and easy to get wrong. Rename them to match what they actually hold.

Right now `deleteCollection` binds its `@Query("id")` value to a parameter named `token`, even though callers such as the collection model pass a collection id. `getTranslate` binds `from`, `to` and `appid` to `typeOne`, `typeTwo` and `id`. The query keys in the annotations are what Retrofit actually sends, so the parameter names only mislead readers. The same mismatch runs through the model interfaces and implementations: their parameter names, javadoc and field-map variables describe arguments other than the ones passed. I'm fixing those alongside so the names match all the way through.

I'm renaming rather than restructuring. I'll change only the Java parameter names to `id`, `from`, `to` and `appId`, and leave the annotation strings, paths and types alone. That way the wire format stays identical. Positional order must also stay fixed, because callers bind by position. A test, if any, would pin down that the URLs and query keys Retrofit builds for these calls are unchanged.